The orderbook row background view still imports `OrderbookLevelType` from the `unnamed` package and uses its upper-case `ASK`/`BID` constants. The level type now belongs with the app's model classes, so the view needs to use that type. Ask and bid rows must keep their colours.

`OrderbookLevelBgView` draws a full-width base rect and then colours the right-aligned depth bar with a `when` on `type`. Ask maps to `askBgColor`, bid maps to `bidBgColor`, and everything else falls back to `backgroundColor`. Today it imports `OrderbookLevelType` from `unnamed` and matches `ASK` and `BID`. The type is moving into `com.zalveria.android.model`, where the constants are named `Ask` and `Bid`, so both the import and the two branches have to follow. The `else` branch stays, so any other level type still gets the plain background.

I am referencing the model type directly rather than adding a mapping layer in the view. A mapping layer would only keep the old type alive. Other places that still import from `unnamed` or use the upper-case names probably need the same update, and I should search for them. A quick test should check that an Ask level gets `askBgColor` and a Bid level gets `bidBgColor`.